The split-video screen's on-screen back arrow has to behave exactly like the hardware back key. At the moment only the MP3 screen can use the shared back-arrow click listener. Without this, the new split tool reachable from the editor risks inconsistent navigation when users tap the arrow.

BackButtonClickListener currently holds only an Mp3Activity. Its onClick forwards straight to that activity's onBackPressed, so the on-screen arrow and the system back key share one path. The editor now launches SplitVideoActivity for position 14. That screen needs the same arrow behaviour, but the listener cannot be constructed for it. The sibling listeners for TouchDragActivity, EditorActivity and VideoFormateActivity are being extended the same way.

I'm following that pattern. I'll add a second constructor taking SplitVideoActivity and store it in its own field. In onClick I'll check that field first and return after calling its onBackPressed. Otherwise I'll fall back to the Mp3Activity. This keeps whatever back logic SplitVideoActivity defines in one place and avoids duplicating it in the listener. The alternative is a shared interface, but that would mean touching both activities' declarations, which is more than this needs.

Only one field is ever non-null per instance, so the branch order doesn't matter. SplitVideoActivity still needs to attach this listener to its arrow; that wiring needs a look. A test should check that a tap calls onBackPressed on the split activity, and that the Mp3Activity path behaves as before.